The SalesForce connection wizard setup casts the ClientFactoryWizard to WizardDescriptor at every use, with a comment warning this fails at runtime if the assumption breaks. Wanted: the same wizard configuration with the type relationship checked by the compiler instead of by runtime casts.

Right now the method takes the `wizard` (a ClientFactoryWizard) and casts it to WizardDescriptor five times. It casts once per panel in `setContainerWizardDescriptor`, and again for `setTitleFormat`, `setTitle`, `setModal` and the return value. The comment inside the loop says each cast only works if ClientFactoryWizard really is a WizardDescriptor, and throws ClassCastException otherwise. If that relationship holds, the casts are noise. They also hide any future break until runtime. I want to drop them and use `wizard` directly, so a mismatch becomes a compile error. Before relying on that, I still need to confirm that ClientFactoryWizard extends WizardDescriptor, or that the declared type of `wizard` fits it. Callers receiving the return value should see no difference.

The same cleanup fits the SalesForceWizardFactory, where `Arrays.asList` calls carry `(SaveWizardAction)` casts. There I will rely on target typing to infer `List<SaveWizardAction>`, and I need to check that the project's language level supports it. The fixed-size list warning stays relevant. For tests, I want a check that the descriptor comes back with the title "SalesForce Connection Factory", the "{0}" title format and modal set, and that every panel gets the same wizard as its container.